The composable wrappers in app.channels2, ScreenContent2 among them, type their state and calls with unclear names: G.p_2 for the composer argument, S.o_2 for modifier fields and constructor parameters, and G.d_2.W for the changed-flags helper. A reader cannot tell that these are ordinary Jetpack Compose types, and callers get no help from the type system about what to pass. The wrappers should use the real Compose runtime and UI types and the standard flag-update helper. Behaviour, including the flag constants each branch passes, must stay the same.

ScreenContent2 is a Function2 that switches on kind. Kinds 0, 1 and 2 cast the first argument to G.p_2 and compute flags with G.d_2.W(1). Then they call ScreenActions.ChannelGroupContent, CredentialsDialog.show, or android.support.v4.media.session.b_2.h respectively. Kind 3, and every value not matched above, falls to the default branch, which uses G.d_2.W(55) and calls ComposeSupport.SettingsPage. The modifier field and all three constructors type the modifier as S.o_2. From how these values flow into composable calls, G.p_2 is the Compose Composer, S.o_2 is Modifier, and G.d_2.W is the changed-flags updater in the runtime's RecomposeScopeImplKt.

The problem is only readability and typing. Nothing here is functionally wrong, but the names hide that this is standard recomposition plumbing. I want to import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier, and use them directly. One option would be to keep the unclear types and just add comments. That would leave callers free to pass the wrong thing and keeps the confusion spread across every sibling class. Typing against the real API is clearer and lets the compiler check call sites.

The constants have to stay exactly as they are. That means updateChangedFlags(1) for kinds 0 through 2 and updateChangedFlags(55) for the default branch. The default branch must still cover kind 3 and any unexpected value. I am not touching the odd argument ordering in the kind-3 and kind-2 constructors. Those store callbacks and the view model in target and extra, matching the casts in invoke, so only the parameter types change. The b_2.h call keeps its name. Renaming it is a separate question and still needs a look. The comment in the default branch still refers to G.d_2.W by name. After this the code calls updateChangedFlags, so that comment probably needs rewording as well.

This cannot land alone. The sibling wrappers in the package use the same pattern and need the same treatment: TitleContent, ContentLambda, ChannelActionRenderer and SectionRenderer. The composables I call must now accept Modifier and Composer in those positions, so their signatures need a look: ChannelGroupContent, CredentialsDialog.show, b_2.h and SettingsPage. Every place that constructs ScreenContent2 with an S.o_2 must also pass a Modifier. If any of those still use the old types, the build will say so. I would rather fix those sites than add casts.

For verification, compilation is the main check, since this is a type-level change. A focused test should still pin down the behaviour. Invoking ScreenContent2 for each kind with a Composer should reach the expected composable. The flags passed should equal updateChangedFlags(1) for kinds 0 to 2 and updateChangedFlags(55) for kind 3 and an out-of-range kind. The stored Modifier should be forwarded unchanged.